Subclasses of CommNetTreeNode cannot easily call console members on their parent node. Today they have to cast the generic parent themselves, and they cannot call loadProperties from outside the class hierarchy. They need a typed parent reference that stays current as nodes move, and loadProperties should be callable from outside the class.

Right now setParent records the old parent, calls super.setParent, and fires the parent-changed listener. Any subclass that wants to reach console behaviour on its parent has to call getParent and cast it, and that breaks when the parent is a plain MutableTreeNode. loadProperties is protected, so code outside the subclass tree cannot trigger it, even though some callers probably need to.

I'll add a protected CommNetTreeNode field named parent and set it inside setParent right after super.setParent. It holds the typed parent when tn is a CommNetTreeNode and null otherwise, including when tn is null. Because it is set only there, it always tracks super's parent, null whenever that parent is not a CommNetTreeNode, which also covers removal. I'll also make loadProperties public. Callers relying on the old protected access still compile, though subclasses that override it with protected access need to be widened, so those overrides still need checking. A test should set a CommNetTreeNode parent, then a non-console parent, then null, and check the field each time.